The REST client interface that RemoteConfiguration, the sighting code, remote resolution and registration all depend on is called ProximityApi, which is vague about what it is. It should have a clearer name that every caller uses consistently. The renamed type must keep the same package, and behaviour must not change.

RemoteConfiguration keeps a package-private configService field typed as ProximityApi and imports that interface from the service.api package. ProximityApiClient is the process-wide client built around one shared RestTemplate. It implements that interface and returns it from getInstance(). The interface is being renamed to ConfigurationApi, and any class that names the old type stops compiling. So in this class I only need to swap the import and the field type. The field name and the other imports stay as they are. This is a rename and nothing else, so the calls on configService should resolve against the same methods.

The same switch is needed in ProximityApiClient, RemoteResolver, SightingFacadeImpl and RegistrationManager. In the same sweep, RemoteResolver's interface and RegistrationManager's engine type change as well. Those two files still need a look to confirm the new types provide the methods they call. The real test is a full compile with no stray references to ProximityApi, and after that the existing configuration-fetch tests should pass unchanged.